The symbol image views across the adapters call FileUtil.makeItemImageFile2 with a bare 0 as the first argument to mean "symbol image". Nothing at the call site says what the 0 stands for. A later change to the file-name array's ordering would quietly point these loads at the wrong images. The symbol-image calls should say plainly which file kind they load. What they load should stay exactly as it is now.

In this favorite adapter's onBindViewHolder, when a symbolItem is found and the favorite's getsImage() is non-empty, the symbol thumbnail comes from FileUtil.makeItemImageFile2(0, symbolItem.getImageName()). It is shown at dp2px(50) by dp2px(40). Otherwise the placeholder icon_list_image is shown. The 0 is an index into what is probably a file-name or directory array inside FileUtil. The same literal is repeated in the favorite-edit, symbol-favorite, recommend-symbol, recommend-select, recommend-edit, search and search-result adapters. That is a lot of copies of one magic number to keep in sync by hand.

I'll replace the literal with Constant.FILE_NAME_ARRAY_INDEX_SYMBOL in every adapter and add the Constant import in each. I'm not adding a symbol-specific wrapper method in FileUtil. Keeping the index argument leaves the signature intact for other callers that may pass other indices. The constant must equal 0 so behavior doesn't move. The null-item and empty-sImage fallback stays as it is, and so do the sizes. Other callers of makeItemImageFile2 with 0 outside these adapters still need a look. A test should assert that the constant-based path equals the path previously built with 0 for a sample image name.